The writer class that Room DAOs use for deletes, such as the channel delete adapter in FavoriteDao, has a generic name that hides its delete-or-update role. The class should be renamed so its purpose is clear. All DAO wiring should keep working exactly as before.

FavoriteDao holds its channel delete adapter as an EntityWriter built with the database, a mode value of 13, and false. ProgramDao and DispatchTask build the same class with other mode values, and they do not keep the result. The name EntityWriter does not separate this class from the other writers in app.database.writers, such as EntityUpdateAdapter and MultiEntityWriteAdapter. The class actually does delete or update, so I'm renaming it to DeleteOrUpdateAdapter. Splitting it into separate delete and update classes is the other option, but that would change behaviour. A rename keeps the work purely mechanical.

I have to rename the class itself and update every import and constructor call. That covers FavoriteDao, ProgramDao, DispatchTask, and probably other DAOs that I still need to search for. The arguments must stay identical, including 13 and false here. The two-argument constructor used elsewhere must still exist, because the mode value is probably what selects the SQL statement. I'll leave the field name __deleteAdapterOfChannelModel unchanged. The main check is that the project compiles. After that, a test should confirm that deleting a favorite channel still removes the row.